The download-state view's arrow animation keeps looping after the view leaves the window. That wastes work and holds references. It also doesn't restart when the view is attached again while still downloading. The animation should stop on detach, resume on reattach, and never run as two overlapping copies.

Right now, startTranslate creates a new infinite ValueAnimator with a 1200 ms duration and assigns it to valueAnimator. It never cancels whatever animator was already there. So calling it twice leaves an orphaned animator repeating forever. Nothing ties the animator to the view's window lifecycle either, so in a recycled list it keeps running after detach. I'll have onDetachedFromWindow call the existing stopAnimator before super. I'll also have startTranslate call stopAnimator first, which makes repeated calls idempotent.

For the resume path, onAttachedToWindow restarts the translation only when state is STATE_DOWNLOADING and no animator is started. It reuses initDownArrowBitmap().getHeight() for the height argument. I should confirm stopAnimator handles a null valueAnimator and clears or cancels it so the isStarted check behaves. A test should check that detaching cancels the animator, reattaching in the downloading state starts exactly one, and two calls to startTranslate leave a single running animator.